In HomeView, comments point to code by line numbers (304, 482) that no longer match anything, which misleads readers. A plan's start time is also read and parsed in bindHomePlanHolder, but the result is thrown away. The comments should name what they refer to, and the wasted work should go.

The comment on the `dateFormat` field says the formatted hour is read back "at 304". The comment above `timeMillis` says the current hour "at 304" and the day difference "at 482" share one instant. Line numbers drift with every edit, so these references already mislead. I'll reword both to describe the code they mean: the hour countdown in bindHomePlanHolder, and the day difference for a selected date. `timeMillis` is still captured once.

Next to that, `startTime` is taken from `medicinePlan.getStartTime()` and passed to `Utils.getLongDate`, but the return value is discarded. The `startTime` local also looks unused in the rest of the method, though I should confirm that. I'll drop both the local and the call. Whether `getLongDate` has side effects, such as logging or throwing on bad input, still needs a look. If it has none, behavior stays the same, and there is nothing new for a test to pin down.